The global search endpoint at /atv/lean/v/search is still declared to return an RxJava Observable. The rest of the networking layer builds requests with the jalvovia client's BaseCall, so search calls can't go through the common HttpRequest path. The endpoint should follow that shared request convention.

GlobalSearchApi declares search(q, searchtype, pageno) as a Retrofit GET that returns Observable<GlobalSearchData>. The twin GlobalSearchService.searchGlobal does the same. A caller that wants to hand the request to HttpRequest.Builder().setRequest(...) needs a BaseCall, not an Observable. Because of that, search is probably the odd one out next to endpoints already moved to the jalvovia client.

I'll change the return type in both interfaces to BaseCall<GlobalSearchData> and swap the import. The path and the three string query parameters stay as they are. Keeping Observable and adapting it at each call site would leave two request styles side by side, so I won't do that. Callers that subscribe to search() or searchGlobal() still need a look and must move to the BaseCall style.

A test should start a local content server, point ApiClient at it, and run both interfaces through HttpRequest. It should check that a "movie"/"all"/"1" query comes back as parsed GlobalSearchData items.